The publish console cannot handle a form's mobile page. A form can be registered with only a desktop page, so the mobile listing (`ifMobile=yes`) and binding a form to a process for mobile use (`pcOrMobile=1`) have nothing to work with. Mobile users need their own page for each form, and the console should save it, list it, and bind it the same way it does for desktop.

Right now the form bean, BpmFormsImpl, holds fields like componentId and the attributes, but nothing for a mobile page. So a formUrlMobile value sent in the dataVo of addProcessForm has nowhere to go. I'll add that property with a getter and setter on the bean, next to componentId, instead of reusing one of the generic attribute slots. A named field makes the meaning clear. The mapping, the persistence, and the mobile query in getProcessForms probably need a look so the new value is actually stored and read back.

The test should go through the console end to end. It creates a form with a unique code and a mobile URL, then finds it in getProcessForms with ifMobile=yes. It binds it globally with pcOrMobile=1, passing the id with the "#N" suffix, and checks that the flag is "success". Last, it checks that getProcessDeployForm for the same pdId, type and pcOrMobile returns exactly that one id. Random codes and pdIds keep it apart from other tests.